In ExploreShopFragment, the shared error subject passed to the feeds, idea-book and recommend-user view models is declared with the unclear type name `i.a.j0.b`. It should be declared with the real, readable RxJava subject type, so the fragment resolves against the actual library and readers can see what the view models share.

Right now the view-model setup builds one error subject from `ErrorObservables.create(bindToLifecycle(), getActivity())`, stores it in a local typed `i.a.j0.b`, and hands that same instance to `FeedsViewModel`, `IdeaBookViewModel` and `RecommendUserViewModel`. That type name is unclear and probably doesn't resolve against the RxJava API the rest of the code uses. The same pattern appears in many sibling fragments and dialogs. One of them also uses unclear scheduler references, which should become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So I'm fixing them together, and here I spell the type out as `io.reactivex.subjects.PublishSubject`.

I'll use the fully qualified name inline, as the other files do, instead of adding an import. That keeps the fix to the one declaration and avoids touching the import block. I'll keep this local raw, with no type argument, as it is today. Some siblings declare `PublishSubject<Throwable>`, but making this one generic isn't needed for the fix. I still need to confirm that `ErrorObservables.create` really returns a `PublishSubject` and that the three view model constructors accept it. The check that matters is that the project builds and the three view models still share one subject instance.